The creation dubbing fragment does not build. Two imports point at packages that do not resolve: the audio player and the `transWavRepair` helper. Every XPopup builder chain also calls one-letter methods such as `.r(...)`, `.R()`, `.N(false)` and `.M(false)`, which are not part of the XPopup builder API. The screen needs to compile again and open all its dialogs as intended: the bottom text-match list, the audio recording popup, sound-style selection, video-to-text, the video text list and the text input dialog. The recording popup must stay open when the user taps outside it or presses back.

The dubbing fragment builds its dialogs through `XPopup.Builder`, but each chain uses names that do not line up with the library. The recording permission callback chains `.N(false).M(false).r(DialogCreationAudio(...)).R()`. The sound-select, video-to-text, text-list and input-text paths end in `.r(...)` and `.R()`, and the two bottom lists end in `.R()` too. It is unclear what these short names were meant to be. Going by position and arguments, they read as `asCustom`, `show`, `dismissOnTouchOutside` and `dismissOnBackPressed`. The imports `audio.AudioPlayer` and `config.transWavRepair` also point at packages I don't expect to exist. The player probably belongs at `com.alneza.huitun.utils.player.AudioPlayer` and the helper at `app.config.transWavRepair`.

The fix is to call the real XPopup API by name rather than add wrappers or extension functions that alias the short names. Aliases would hide the library surface and spread the confusion to every screen that shows popups. Sibling screens need the same treatment, and the mapping should stay consistent across all of them: `DigitalSellNewActivity`, `PriteRixNewActivity`, `PriteRixNewTwoFragment` and `DialogCreationInputText`. In those files the builder calls become `asCustom`, `asConfirm`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `show`. For the recording dialog, the two `false` flags must map to `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, in that order. Getting them swapped would not change behaviour here because both are false, but it would be wrong for the reader.

The lambdas passed to `DialogCreationSoundSelect`, `DialogCreationVideoToText` and `DialogCreationVideoTextList` stay as they are, and so does the argument list of `DialogCreationInputText`. They still call `applySoundStyle`, `applyTextFromVideo`, `applyTextFromList` and `applyInputText`. Only the builder method names and the imports change. The permission-denied branch keeps its toast. The input-text chain still uses `mContext!!`, which throws if the fragment is detached; that is existing behaviour and not part of this fix. The same chain also has a `.j0(false)` call whose meaning is unclear, and it needs a separate look to work out which builder option it stands for.

Besides this fragment, the moved `AudioPlayer` has a different listener and playback API, so every caller of the player needs checking. `DialogCreationInputText` moves to `setOnPlayListener`, `OnPlayListener`, `setPath` and `play`, and its `L()` override becomes `onCreate()`. Anything else that imports `audio.AudioPlayer`, `player.AudioPlayer`, `audio.transWavRepair` or `config.*` needs the same update, or the build will still fail elsewhere. `AudioPlayer` does not appear in the body of this fragment that I am changing, so I should check whether it is still used here or can be dropped.

For verification, the first bar is that the module compiles. After that, a UI test should confirm the following. The recording popup appears once permissions are granted, and it stays open after a tap outside and after a back press. Choosing a sound style calls `applySoundStyle` with the chosen bean. Both options of the text-match list open the matching dialog, and their results reach `applyTextFromVideo` and `applyTextFromList`. The input dialog opens with the current `viewModel.text` value and hands text, speed, quality and sound back through `applyInputText`.